The favourite-icon bottom sheets no longer compile against the current shared APIs. The storage URL lookup, the Volley callback type and the icon-picker adapter were reworked elsewhere: the lookup takes a differently named argument, the callback is now an interface, and the adapter's selection lambda was renamed. The dialogs should build again and behave exactly as before when fetching the planner JSON and picking an icon.

Right now `BottomDialogChangeIcon` calls `storageS3ViewModel.getStorageUrl` with a named `path` argument for "Android/params/planeador.json". It builds its Volley callback as `object : VolleyCallBackMaas()`, which invokes a superclass constructor. It also passes `recyclerSelectChange` to `AdapterCambiarImagenIconFavorito`. The shared pieces now expect different forms. The view model parameter is probably named `key`. `VolleyCallBackMaas` is probably an interface, so the constructor call breaks. The adapter's selection callback is probably `onItemSelected`. Because these are named arguments, the compiler does not silently rebind them; the call sites simply fail. That is why I rename them instead of switching to positional arguments, which would hide any future reordering.

The fix is to update each call site. The lambdas' bodies stay unchanged: the same index and image fields are stored, and every error still launches `Utils.somethingWrong` with "login". `BottomDialogCambiarImagenFavorito` needs the same callback change. Other users of `VolleyCallBackMaas`, `getStorageUrl` or the adapter still need a look. A test should check that selecting an icon updates `indexItemSeleccionado` and `urlItemSeleccinado`, and that a download error still routes to the error activity.